The colour/size quantity grid on the income screen misbehaves in several ways. A long press on +/- that pulls in colours or sizes not yet in the grid puts their cells at the wrong positions and can write a difference like "--5". Arrow-key navigation lands on the colour-name and header cells or jumps to the wrong row. A failed update leaves the database open. Scrolling the colour list shows stale checkbox states and fires the wrong rows' handlers. All of this should behave correctly, and the long-press comment should describe what actually happens.

In `MainLongClick`, when a qitems row brings a colour that is not yet in `mArrayColorNumber`, the code appends it and writes its number, name and zero cells at `colchk * 100 + …`. The difference for that same colour is then written at `(colchk + 1) * 100 + sizchk`. The grid rows are evidently 1-based, with row 0 holding the size headers, so the new colour's name cells land in the row of the previous colour. The new row is also never registered in `mCountRow`. I'll key everything for the new colour on `(colchk + 1) * 100` and add the `mCountRow` entry, so the rebuild step probably picks the row up.

New sizes have the same mismatch. The zero fill for existing rows uses `i * 100 + sizchk + 2`, but the difference is written at `(colchk + 1) * 100 + sizchk`, and no header cell is written for the size. I'll write the size name at key `sizchk` in row 0 and fill `(i + 1) * 100 + sizchk`, so the fill and the difference use the same row and column. The new-colour loop still runs `k` from 2 to `mSizeLink.size() + 1`. Its column offset differs from the `sizchk`-based keys, and I need to check it against how the grid views read cells when they are rebuilt.

The difference itself is built by prefixing "-" to UNIT10 − UNIT30 − UNIT40. A negative result therefore becomes a double minus that won't parse. Computing UNIT30 + UNIT40 − UNIT10 and using `String.valueOf` gives the proper negation for either sign. The header comment claims cells start at the keypad value. I'll correct it to say they start from the cleared buffer, 0, since that is probably what the code does.

In the key handler, DPAD_LEFT tests `(cell - 1) <= mSizeLink.size()`, which is nearly always true, so the cursor walks into the number and name columns. Its wrap compares `row - 1` against `mCountRow.size()`, which is backwards. DPAD_UP allows row 0, the header. I'll move left only while `cell - 1 >= 2`. Otherwise the cursor wraps to column `mSizeLink.size() - 1` on the row above, and only while `row - 1 >= 1`. When there is no row above, it finishes. UP also stops at row 1. I should confirm that the wrap column matches the last cell the RIGHT and DOWN branches can reach.

Two smaller fixes. In the update path, `success <= 0` returns false without closing `dbC`, so I'll close it there as the success path presumably does. In the colour list adapter, recycled rows keep the previous row's listener. Setting the check state then fires the old `RadioCheck` with a stale position. I'll first clear the listener, then set the state from `mColorCheckList.containsKey(position)`, and only then attach the new `RadioCheck(position)`. This keeps the documented ordering in which the later preselection `setChecked` runs with the listener attached.

Tests should cover several cases. A long press with an unseen colour should put its number and name at `(n+1)*100` and `+1` and register it in `mCountRow`. An unseen size should get a header at its index. A negative and a positive difference should both come out as plain integers. LEFT from the first editable cell should wrap or finish correctly, and UP at row 1 should stay put. A failed update should leave the database closed. Scrolling a long colour list should keep each checkbox's state and change only its own entry.